The menu's session repository grabs a single GraphQL repository instance when it is constructed and keeps using it. If the platform's GraphQL client is replaced later, discovery page fetches and sign-in token requests keep going through the stale one. Every request should use whichever repository is current.

Right now SessionRepository takes a GraphQLRepository in its constructor and holds it for its whole lifetime. Every request goes through that one captured instance: fetchPage via fetchMoreSections, fetchSection, and the account page's sign-in token. If the GraphQL repository is rebuilt afterwards, for example after a reconfiguration, the menu keeps talking to the old object. My fix is to take a provider function, () -> GraphQLRepository, and expose graphQLRepository as a getter that calls it on each access. Because the property name stays the same, the method bodies that use it don't need to change.

I prefer this to adding a setter or recreating the whole session repository. Both of those would make the caller track when swaps happen. The cost is one lambda call per request, which is negligible. Every call site that constructs SessionRepository has to switch to passing a lambda, so I'll find and update them. A test should swap the underlying repository between two fetchPage calls and check that the second call reaches the new instance.